The session-setup and settings screens read several stored preferences by name: the folder start mode, the hidden group ids and the favourite folders. The preference store does not offer them under those names. It exposes the same data under placeholder names such as flowElse, tryFlow and enumFlow, so the callers cannot resolve them and the initial folder selection and favourites list cannot be built. The store should expose these preferences under names that say what they hold. The stored data and its behaviour must stay exactly as they are.

Today PreferenceStore builds every preference as an IndexedFlow or FlowIndexMapper over the second settings data store, each keyed by a fixed index. The field names mostly say nothing about the data. The start mode is the index-18 mapper wrapped by EmitRememberContinuationKt.rememberOnFailure, so a failure emits REMEMBER, and it is stored only as flowElse. Index 2 lives in tryFlow, index 10 in enumFlow, and the index-1 mapper in itemE. The session-setup callers already ask for folderStartMode, hiddenGroupIds and favoriteFolders. Those names do not exist, so the callers fail to compile, and the selection loader and init coroutine cannot run.

The cause is naming only. The indices and the wrapping already match what the callers expect: the loader treats the start mode as a FolderStartMode with ALL, REMEMBER and a fallback branch, and the REMEMBER-on-failure wrapper fits that. So I want to rename the fields and leave the constructor arguments alone. flowElse becomes folderStartMode, tryFlow becomes hiddenGroupIds, and enumFlow becomes favoriteFolders. itemE becomes configFlow. I still need to confirm which caller relies on that name and what the index-1 value holds. The comment about the index-18 mapper also needs to point at the new field name, since it is reachable only through it.

The code suggests another route. Selected buckets and the don't-ask-again flag are being added as extension properties on PreferenceStore, and I could add three more extensions that simply return the old fields. I would rather not. That leaves two names for each flow, and the meaningless names stay the ones that are actually declared. These preferences are plain fields over fixed indices, not derived reads of the preferences data, so a rename is the honest fix. It does mean every existing use of flowElse, tryFlow, enumFlow and itemE has to move to the new names. I have to search the project for them rather than assume there are none.

These fields are typed only as Flow, IndexedFlow or FlowIndexMapper, so callers have to cast. The init coroutine casts favoriteFolders to Set<String>. The loader casts hiddenGroupIds to Collection<String>. SessionSetupViewModel casts favoriteFolders to Flow<Set<String>> inside its combine, and SettingsViewModel does the same for the duplicate-scan flows. These are unchecked casts, so a mismatch would only surface at runtime. I am keeping the declared types as they are, so the casts stay necessary. It is worth checking that index 10 really yields a set of strings and index 2 a collection of strings.

Edge cases that need care. The start mode must still fall back to REMEMBER when reading fails, and the rename must not drop the rememberOnFailure wrapper. Each index must stay where it is; swapping 2 and 10 while renaming would silently feed favourites into the hidden set. In the loader, hidden ids that are not in the current session are filtered out after the merge with the initial selection. That depends on hiddenGroupIds still reading the same data.

A test should pin the mapping rather than the names. With a store seeded so that index 18 fails, folderStartMode should emit REMEMBER. hiddenGroupIds should produce the index-2 value and favoriteFolders the index-10 value. For the loader, hidden [a] with selection [b, c] and session {a, b} should give [a, b], as its comment says. I would also check that the session-setup state gets its favourite folders from the store's favoriteFolders.